The contact-us drop-down misbehaves when it is caught while it is still rolling. If a user releases it past the close threshold and then grabs it again before it finishes, the old roll keeps going. A fresh release then starts a second roll, and the two fight over the position. The drop-down ends up in the wrong place, or closes when the user meant to keep it open. Catching the drop-down should stop any roll in progress, and the latest release alone should decide whether it rolls up or back down. Touch handling and rolling should also stop racing on the position.

Today touchClose starts a brand-new thread on every release. If the position is below -50 the thread calls rollUp until y reaches -351; otherwise it calls rollDown until y reaches 0. Each step posts a redraw to mHandler. Nothing ever stops these threads early. The only exit is reaching the target, and nothing remembers that a thread is running. Meanwhile onTouchEvent runs on the UI thread and moves the same mRegion through setPosition, while the roll threads read and write it through getPosition and, probably, setPosition inside rollUp and rollDown. None of that is coordinated.

So a catch-and-release during a roll leaves two threads alive, each pushing toward its own target. One that rolls up toward -351 and one that rolls down toward 0 will undo each other's steps, and the outcome depends on timing. The fix needs two parts. First, a record of which roll currently owns the drop-down. I'll keep a volatile mRoller field that touchClose assigns to each new thread before starting it, and each loop also checks that mRoller is still its own thread. Starting a new roll then retires the old one. Second, ACTION_DOWN inside the region clears mRoller to null, so grabbing the drop-down halts whatever roll is under way, even before any new release.

I considered Thread.interrupt(), but it only takes effect if rollUp and rollDown sleep or poll interruption, and I would still need to track the thread. I also considered moving the animation onto the main thread with postDelayed steps. That is cleaner, but it rewrites the rolling entirely. The ownership token is small, handles both "caught" and "replaced", and keeps the existing loops. The field must be volatile, because the UI thread writes it and the roll threads read it without holding a lock.

For the position itself, I'll make setPosition, getPosition, setSize and onTouchEvent synchronized on the view. Touch moves and roll steps then can't interleave halfway through updating mRegion, and a roll thread's getPosition sees a consistent region. I still need to check rollUp and rollDown: they should go through these accessors and not mutate mRegion directly. If they sleep, they must not sleep while holding the lock, or touch handling would stall.

The test should reproduce the race. It drags the drop-down up 60 px and releases it, which is past the 50 px threshold, so an up-roll starts. It then immediately catches the drop-down, drags it down 30 px, and releases it short of the threshold. After waiting longer than a full roll and idling the main looper, y must be exactly 0. That shows the up-roll was stopped and only the down-roll finished. The existing open, close and intent checks in that test stay as they are.